Updating invoke references after a schema change fails, or leaves bad output, for several common process shapes. It throws when an interface input has no braced schema location, when a copy's source has no expression, or when an element binding has no namespace. Schema imports added for mapper inputs and parsed XML outputs get no usable location. Rewriting a schema file breaks or leaves old content when the document starts with a comment or has more than one top-level node. The update should finish cleanly in all of these cases and write correct imports and schema files.

Interface inputs are compared against the new relative schema location in two places. Both do a substring between the positions of "{" and "}" in the input string. When the input has no "{" and no "}", both indexOf calls return -1, so the call becomes substring(0, -1) and throws. An input without a braced location simply means no shared schema, so I want the comparison to see an empty string and move on. I will check contains("{") first and fall back to "". That keeps the existing behaviour for well-formed inputs and leaves the rest not marked as updated. An input with "{" but no "}" still reaches the old substring, so I will not claim that case is handled.

When a mapper's input, or a parse-XML activity's output, gets a new schema, the code deresolves the schema URI against the process base URI and passes relativeURI.toPlatformString(true) to addImport. A deresolved URI is relative, not a platform resource URI. For such a URI, toPlatformString probably returns null, so the import is written with no location. The relative form is what the import needs, so I will pass relativeURI.toString() at both sites. I also want to check that no other addImport caller in the file converts a relative URI the same way.

The schema rewrite reads targetNamespace from doc.getFirstChild(). If the document starts with a comment or a processing instruction, that node is not an element, getAttributes returns null, and the next line fails. The code means the root element, so I will use getDocumentElement(). The clearing loop right after it is also wrong. It walks doc.getChildNodes() forward while removing nodes. That list is live, so each removal shifts the later nodes down and every other one is skipped. A leading comment plus the root element would leave the root behind, and the document would then get a second root. Walking from the last index down to zero removes every node. I prefer that to rebuilding a fresh document, because the surrounding code keeps using this doc object.

In the copy-expression update, the code calls from.getExpression().getBody() directly. A copy whose from-spec names a variable or a literal probably has no expression, so this throws a NullPointerException. I will add a null check on the expression ahead of the existing body check.

In the element-binding rename, the namespace variable can be null when a binding has no namespace. Then namespace.contains throws. Adding a null guard sends those bindings to the final else branch, which already handles names without a matching namespace. The first branch, for local names containing "__", does not touch the namespace, so it stays as it is.

Tests should cover each case. An interface input with no braces should not throw and should not mark the schema as updated. A braced input equal to the relative location should still mark it updated. The mapper and parse-XML imports should carry the relative location string, not null. A schema file that opens with a comment should be rewritten with exactly one root that keeps the old targetNamespace, and none of the old content. A copy whose from-spec is a variable should pass through unchanged. An element binding with no namespace should take the else branch without throwing.